When searching for a place by keyword, suggestions that share a short name, such as two districts both called 和平区, appear as identical rows. The user cannot tell which one is in Tianjin and which is in Shenyang. Each suggestion should show its full address with the typed keyword highlighted. The picked place should then appear on the weather page as that full address in plain text, while its short district name is still kept.

Today LocationInfo has two names. `name` is a plain String that holds the short name and is what the suggestion rows and the weather page show. `fullName` is a transient CharSequence whose setter copies its text into `fullNameStr` for JSON. Because rows bind `name`, same-named districts look identical and nothing is highlighted. I want `name` itself to be the shown, possibly highlighted CharSequence. It becomes transient, with its setter feeding `fullNameStr`, and its getter falls back to `fullNameStr` when empty, so a place read back from JSON still has a name. `fullName` becomes a delegate to `name`, so existing callers keep working. The short name moves into `districtName`, and the constructor now takes it as the first argument. I choose this over adding a third field so that nothing can display the wrong one.

Knock-on changes follow. `pickLocation` and `checkLocation` must keep an existing `districtName` rather than overwrite it with `name`. `pickLocation` also resets `name` to `fullNameStr` to drop the highlight spans. Callers that expect a String need `toString()`, for example the location button in SelectDistrictFragment, and `Logger.i` needs to accept a CharSequence. Previously stored JSON still carries a `name` key, which is now ignored; I should check that `fullNameStr` is present in old saved data. The test types 和平 and checks both rows' full addresses, checks that each highlight ends at character 2, and checks that the stored name is the plain address.